Popup and menu choice callbacks are spread over several near-identical single-method interfaces in different packages, such as app.popup.Listener.ItemClickListener, app.menu.Listener.ChoiceListener and dialogs.Listener.ChoiceListener. Menu entries and handlers should share one choice callback so any handler can be attached to any menu entry.

Today ArticleActionSelectionHandler implements app.popup.Listener.ItemClickListener and overrides onItemClick(int). The body dismisses the SmartPopupWindow and then triggers onArticleAction whatever the index. The Kotlin see-all listeners implement app.menu.Listener.ChoiceListener with onChoiceSelected, and CollectionCacheMapper uses dialogs.Listener.ChoiceListener. Since these are separate types, the new menu entry class, whose select calls choiceListener?.onChoice(position), can only take one of them. I am moving every handler onto app.ui.Listener.ChoiceListener with the single method onChoice(int).

In this file only the import, the implemented interface and the method name change. The dismiss-then-act body stays as it is, and the index is still ignored. ShareMenuListener takes a View, so it goes to the platform View.OnClickListener rather than getting a wrapper. Call sites that still invoke onItemClick or onChoiceSelected, and any leftover imports of the old packages, need a sweep. A test should check that calling onChoice with any index dismisses the popup once and dispatches the action for the held article.